The view-binding classes build their "missing view" error message through a string helper with an unclear name, eu2, which makes the code hard to read and search. The helper is getting a descriptive name, and every binding must keep compiling and throw the same error as before.

Right now this binding's bind() looks up each required child view by id. If one is null, it breaks out of the labelled block, gets the resource name for that id, and throws a NullPointerException. The message is eu2.a("") concatenated with that name. The helper's name says nothing about its job, and the helper class is being renamed. So this file, and the other bindings that import it, such as YgSdkCommonPageloadingLayoutBinding, have to switch their import and call site to the new class name or they stop compiling. I only retarget the class. The argument and the concat with missingId stay exactly as they are, so the thrown message should not change.

The newer bindings, ViewGuideItemBinding, PageGameListBinding and WanGameBusinessFragmentGameProcessWebBinding, call a method named decode on the helper. This file and the page-loading binding still call a. I keep a here to keep the edit minimal, but I need to check that the renamed helper still exposes a, or else align the method name across all bindings. For a test, I'd bind a layout that is missing one required view and confirm that a NullPointerException is thrown and that its message ends with that view's resource name.